The pair-to-map helper in PairMaps names its input `$receiver`. That name is unclear and does not say what it holds. Callers and readers should see a descriptive parameter name, matching the tidier naming going into the other extension-style helpers. The map-building behavior must stay exactly the same.

Today `toMap` takes an `Iterable` of `Pair`s under the name `$receiver`. If the iterable is a `Collection`, it switches on its size. Size zero gives an empty `BidirectionalLinkedMap` and the pairs are never iterated. Any other size gives a new map filled through `MapsKt.putAll` in iteration order. Anything that is not a collection goes straight to a new map plus `putAll`. The only problem is the name. `$receiver` is odd in hand-written Java and hides that the argument is a sequence of key/value pairs. I'll rename it to `pairs` and update the `instanceof` check, the size cast and both `putAll` calls.

I'm keeping this a pure rename. The zero-size branch and the default branch build the same kind of map, so merging them is tempting, but that is a separate cleanup and I'd rather not mix it in. The parameter name isn't part of the call signature, so Java callers don't need to change. Kotlin callers cannot pass arguments by name to a Java method, so they would need no look either. The existing tests should still pass with no changes: an empty collection gives a fresh empty map, a non-empty collection keeps insertion order, and a plain iterable that is not a collection is handled too.